The 0x04 valve control encoder writes the meter version byte (dVER) right after the sign, where the frame expects the sequence number. That makes the outgoing frame's sequence byte wrong. It should carry SER, the same way the 0x01 encoder does, and the MData field docs should describe that correctly.

Right now X04MDataEncoder.assemblyMBus takes the byte after the sign from mData.getdVER(), and its comments say so. The MData javadoc on dVER backs this up: it says X04 writes dVER where X01 writes SER. That is the bug. The slot after the sign is the sequence number, so a 0x04 frame sends the meter version in place of the SER it should echo. I am switching the encoder to getSER() and fixing its comments. In MData, the SER javadoc now names both encoders. The dVER javadoc goes away, because no encoder puts dVER in that slot any more.

The sign-bit note on SER still holds. A value of 0x80 or above reads as negative, but the encoder writes the raw byte back unchanged. A test should encode a 0x04 MData where SER and dVER differ, with SER at or above 0x80. It should then check that the byte after the sign equals SER and that the valve status bytes follow it.